OfferListFragment does its null checks and uninitialized-property failures through helpers in a package named z1.v.b.h, with single-letter methods such as g, f, d and o. Nobody can tell what each call does without looking it up, and the same style runs through other screens such as the team picker dialogs and the match tab listener. These checks should go through the standard Kotlin runtime helpers instead, so they read plainly and rely on a library the project already depends on. Nothing the fragment does for users should change: same checks, same names in messages, same loading, error and list visibility.

Right now every public callback in OfferListFragment starts with a call like z1.v.b.h.g(resCss, "resCss"). The stub callbacks onCssLoaded, onPointSystemsLoaded, onScoreCardLoaded, onSiteContentLoaded and onStaticContentLoaded do nothing else. After the shimmer and list lookups in showOffers and loadOffers, and the no-data lookup in loadOffers, there is a z1.v.b.h.f(view, "name") call. loadOffers also calls z1.v.b.h.d on the MoreModule it gets from the request manager. If moreModel has not been set, it ends with z1.v.b.h.o("moreModel") followed by throw null. From the call sites these read as parameter checks, expression-value checks, a plain not-null assertion and an uninitialized-property failure. The package and method names don't say that, which is why the code is hard to follow.

The standard runtime has a named helper for each of these. kotlin.jvm.internal.Intrinsics provides checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. The matching edits in the other files use the same pairing and also map b to areEqual. That is enough to map each letter here: g becomes checkNotNullParameter, f becomes checkNotNullExpressionValue, d becomes checkNotNull and o becomes throwUninitializedPropertyAccessException. I keep every string argument exactly as it is. The names such as "resCss", "errorMessage", "shimmer_offer_list", "tag.simpleName" and "moreModel" are what end up in exception messages, and changing them would change behaviour for no reason.

This file refers to the helper by its full package name instead of importing it. So I write the replacements the same way, as kotlin.jvm.internal.Intrinsics.*, and no import block changes here. The team picker dialogs did import Intrinsics, and there only the import lines change along with the method names. I could instead write a small local helper with readable names. That would keep a second, private copy of the runtime's checks, so the runtime class is the better choice.

Two edge cases need care. First, the throw null after the uninitialized-property call stays. The helper always throws, but the compiler does not know that, and the comment there already explains that the path never returns normally. Second, the exception type thrown by checkNotNullParameter on null depends on the Kotlin runtime version, and z1's g may not match it. Even so, in onError a null message should still fail before showErrorMessage runs. I'll confirm which Kotlin version the project bundles and that it has all four methods. Some of them, checkNotNullParameter and checkNotNullExpressionValue in particular, are newer additions.

Nothing else in this file changes. The shimmer, list and no-data visibility in showOffers and loadOffers stays as it is, and so does the request enqueued with RequestCallback(moreResponseHandler, 40) and registered under the class's simple name. Other screens still call z1 helpers: SimpleTeamPickerDialog, TeamPickerDialog and MatchTabSelectedListener, the last also using a z1 function type. They get the same treatment, including kotlin.Lazy, kotlin.jvm.functions.Function0 and Function1, and the collection types. After that I'll search the project for remaining z1.v.b.h references to decide whether the z1 helper package can be dropped.

Tests should pin down the behaviour, not the helper names. Calling loadOffers before moreModel is set should throw an exception whose message names moreModel. Passing null to showOffers or onError should fail before any view changes. A normal loadOffers should show the shimmer, hide the list and the no-data view, and register a request under "OfferListFragment". showOffers with an empty offer list should end with the no-data view visible and the list gone. A null offers list should keep the existing adapter contents.